In the device settings screen, the title-bar back button turns camera recording back on even while a file download is running. The back key and the home menu item already wait until downloads are done. The title-bar button should match them, so recording does not restart in the middle of a download.

Right now the title-bar left button's listener in DeviceSettingActivity checks only isRecord. If that is set, it starts an openRecordThread and then finishes. The existing comment there already admits it skips the download check that the back key and home item make. The fix is to add the same guard: resume recording only when isRecord is true and none of DownloadManager1, DownloadManager2 or DownloadManager3 reports isDownloading. It is still worth a look at the back-key path to confirm it tests those same three flags in the same way. The activity should still finish in every case. Only the restart of recording is skipped.

In the test, I extend the existing back-key case. I turn recording off, set DownloadManager1.isDownloading, open the screen and click title_btn_left. I assert the activity is finishing. Because the record thread would be asynchronous, I wait briefly and then assert camera.recording is still false. A finally block resets the static flag so it does not leak into other tests.